MultimediaTest starts the stub API server and sets api.base.url itself, repeating setup that belongs to the shared test base class. The test should rely on that common setup so there is one place that brings the server up before the app starts.

Today MultimediaTest has a static class-level hook, serverBeforeApp. If the inherited `server` field is still null, it starts ApiServer on port 0 and writes its baseUrl into the api.base.url system property. The field is not declared here, so it probably lives as a static in JobTest. The comment above the hook explains the purpose: the Application reads api.base.url when it starts, so the server has to be running before the first test. I want to drop this copy and rely on JobTest. I still need to confirm that JobTest sets the property early enough, in a class-level hook, before Robolectric builds the Application for the first test. If it only does this per test or lazily, removing the copy would break the first test.

With the hook gone, I also drop the ApiServer and BeforeClass imports. The "server must be up" comment would then sit orphaned above the javadoc for tap, so it probably should go too, or at least be checked. To verify, MultimediaTest should still pass on its own and in a full suite run. Its screens should load from the stub server's URL, with no second server started.